The game's main MIDlet class is full of casts that do nothing. Objects are cast back to types they already have, shorts are cast to int, and int expressions are squeezed into short just before being assigned to int variables or passed to int parameters. The noise makes the menu, sprite, animation and sound code harder to read, and compilers and IDEs flag it as warnings. Please remove the casts that are redundant, so the code reads cleanly and the warnings go away, without changing how the game behaves.

Today the class repeats casts the type system already guarantees. `midletInstance` is cast to `MIDlet` before `getAppProperty` and `platformRequest`, `players[i]` is cast to `Player` inside the identity comparison in the player listener, `null` is cast to `Graphics` when passed to `paintSoftkeyBar`, and short values from `frameData`, `animSeqData` and `animSequences` are cast to int on the way into int slots of `state` or int locals like `tr`. These are all widening or identity conversions, so they are pure noise. The cause is probably old code written against looser declarations that were later tightened, leaving the casts behind.

The `midletInstance` casts only compile away cleanly if the declared type already matches. For `midletInstance` that means its field type must be `MIDlet` or a subclass. For `players`, the `==` comparison compiles even if the array is typed as `Object[]`, since it is a reference comparison. I will confirm both declarations before I drop the casts, and the compiler will tell me at once if the `midletInstance` one is wrong. The `(Graphics) null` cast matters only when `paintSoftkeyBar` has an overload that would make a bare `null` ambiguous. I expect there is just the one signature, but I need to check.

The narrowing casts need more care, because `(short)` can change a value. In the background-drawing code `y` is assigned `(short)(...)` and later `(short) listBottom`. Since that compiles into `y`, `y` must be int or wider, so the cast truncates and then widens again. The operands are screen heights and sprite dimensions from `spriteData`, and those stay well inside the short range, so dropping the cast changes no value. I keep the `(short)` on `playerY`, since that one is a real narrowing into what is probably a short field. The `(short)` casts on `currentScene` and `sceneIndex` in the `getItemText` call suggest its parameters are int. I'll check that signature so the overload resolution does not change.

The `insertItem` call for scene 19 is the one spot where the cast could matter. The arguments are `32000 + 1 + menuCount * 3 + i * 2` plus an offset of 0 or 1. With the cast, a large enough count would wrap negative. Without it, the value stays positive, and the result depends on how `insertItem` stores it into the scene data. `openPlatformLink` reads the extra value back and subtracts 32000 to index `strings`. That arithmetic only makes sense while the sum stays below the short limit, which realistic menu and platform counts do. Still, I want to look at `insertItem` to see whether it narrows to short itself, so the stored bits stay the same either way.

I am not reworking the methods, only taking out casts, so nothing else in the project needs to change. The bit-extraction expressions in the sprite drawing, `(anim>>0)&0x0F` and `(anim>>4)&0x0F`, are already int, so taking off `(int)` is exact. The `setAnimSequence` calls with a short `nextSeq` or `animSeqData[1]` now widen implicitly to the int parameter, and the value stays the same, including the -1 and -2 sentinels the method checks for.

Since the behaviour should not move, the checks are simple. The project must compile with no new ambiguity errors. The about text must still show the `MIDlet-Version` property. The platform link items in scene 19 must still open the right URL, so the stored extra value must still resolve to the same `strings` index after subtracting 32000. The animated background and the menu sprite layout must land at the same y positions. Sound callbacks must still match the right player index, since that comparison stays a reference check.